The coroutine bodies in the compose and conversation screens post their events through an app-local EventBus. Subscribers registered on greenrobot's EventBus never receive those events. Events from these coroutines, such as close, new-thread and unblock events, should reach greenrobot subscribers. The coroutine classes should also declare their Function2 types instead of using it raw.

UpdateMessagesCoroutine, like MarkReadTask, ReportMessagesCoroutine, HideUnblockAlertCoroutine and the other coroutine bodies, imports EventBus from the app's own dispatch package. If the screens that listen for these events register with greenrobot's bus, which is probably the case, the posts go to a different bus and are never delivered. The simplest fix is to switch the import to org.greenrobot.eventbus.EventBus in every one of these classes. The calls already look like greenrobot's default-bus API, so no call site needs to change. I'd rather do this than keep a wrapper bus, because the wrapper would have to forward every event. Any other files still importing the dispatch bus need a check too.

While I'm in these classes I'll make the raw Function2 into Function2<Object, Object, Object>. That only clears raw-type warnings and changes no behaviour. A test should check that a greenrobot subscriber receives CloseEvent from UpdateMessagesCoroutine.